The base layer class no longer lines up with the code around it. Placement is now an integer pair rather than a width/height object, the editor's bitmap lookup and the word-style outline getters have new names, and the new single-layer base class and its callers expect different method names for flags such as editable, visible, movable, scale, rotate and flip. The layer package does not build as a result. The class needs to match these APIs, keep its existing behaviour, and offer what callers now use: a ratio accessor, an edit-support check, and a way to set letter spacing across a whole layer group.

Right now the scaling helpers read getPlacement().width and .height, and so does moveBy when it turns a pixel delta into a fractional model position. Placement is now an IntPair, as the new LayerBase shows when it passes one to the super constructor and returns it from getSize(). So width becomes first and height becomes second in scaleByRatio, scaleByX, scaleByY and both lines of moveBy. The arithmetic stays the same: x is still a fraction of the placement width, and the no-model case still returns 0f.

The other breaks are renames in code this class depends on. loadBitmap delegates to TemplateEditor, whose method is now getBitmap. WordStyle has gained flat getOutlineThickness() and getOutlineOpacity() getters, so the stroke and opacity readers call those and no longer go through getOutline(). On the line-style branch I'm switching to getOutlineThickness() and getFontSizeNormalized(), and the word style also uses getFontSizeNormalized(). I still need to confirm LineStyle really exposes those names. For shapes, the border thickness now comes from getMetaData().getEffectiveStroke(), and I need to check that it is on the same scale as the old value, because the result is still multiplied by 100 and cast to int.

Next is the flag vocabulary. Callers and LayerBase use isEditable, isVisible, isDrawable, isMovable, supportsScale, supportsRotate and supportsFlip. I could keep the old can* methods and add aliases. That would leave two names for every flag, and subclasses would override one while callers read the other, so I'm doing straight renames. This only works if every subclass override is renamed too. An override left under an old name would compile as a plain extra method and quietly stop overriding anything. I'll search the subclasses for canMove, canScale, canRotate, canFlip, canDrawable, canEdit and isEnabled. The method bodies stay as they are. getAspectRatio stays, and getRatio simply forwards to it, because most callers reach for that name. The doc comment I'm putting on it should be looked at against what getAspectRatio actually computes, which is getWidthPx() divided by getScaleFactor().

supportsEdit is new. It returns true when the model is not a DesignItem, and its comment says that in practice this means the background. It sits beside isEditable, which reads the DesignItem's isLocked(). Call sites need to use the right one of the two. getAlpha goes from int to float so fractional opacity can pass through. Any caller that stores the result in an int, or compares it as one, has to change too, so I'll look at those call sites.

setSpacingAll copies the structure of setStrokeAll. If there is a parent, it hands off to the parent. Otherwise it walks the children. Text layers should probably override it to actually set spacing, the way they likely do for stroke, and I still need to check that. I also need to check that this up-then-down delegation ends properly once the call gets back to a child.

For tests, I want to pin down several things. scaleByX and scaleByY should scale by placement.first and placement.second and return 0f when there is no model. moveBy should divide a pixel delta by the pair's components. The stroke reader should return the parsed outline thickness for a type-three canvas and 0 when the thickness string is empty. getRatio should equal getAspectRatio. Each renamed flag should still be overridden in the subclasses that set it.